The claim-your-offer card needs to work with the exclusive-plan model as that model now describes a plan. It should show the claim button only for a plan that offers a coupon, and fade its contents by the plan's own fade value. Today it reads fields that no longer match.

Right now ClaimYourOfferLayout decides visibility in nested checks. It requires show2Years, then canChange == 1, then hasCoupon == 0 before it configures the claim button. In the faded branches it hides the button and sets every child of binding.root to it.alpha. The exclusive-plan model this layout binds to now carries isCoupon and opacity for those ideas. show2Years is now derived from plusMonth > 0.

So I am switching the layout to read isCoupon in place of canChange, and opacity in place of alpha, and updating the comment that documents the button rule. I could add canChange and alpha aliases on the model, but that would leave two names for one value. Renaming at the call site keeps a single vocabulary. The nesting stays the same: the button is configured only when all three conditions hold. In the else branch of show2Years it is hidden and the children are faded. The same fade applies in the inner branch that already does it.

Other readers of canChange or alpha on plan data probably need the same rename and still need a look. A test should pin these down. The button shows only for plusMonth > 0, isCoupon == 1 and hasCoupon == 0. When plusMonth is 0, the button is GONE and every child's alpha equals opacity.